When a reminder is passed through a Parcelable (for example between screens or components), it comes back with its mode, name, user-control flag, sync interval, sync-time flag, reminder flag and remark all reset to defaults. These fields must survive parceling so edits and displays stay correct.

The Parcelable code in RemindModel writes and reads fields up to status, uploadCount and uploadTime, then stops. The class also holds mode, name, userControl, syncInterval, syncTime, reminder and remark, but writeToParcel never writes them and the CREATOR's createFromParcel never reads them. Any RemindModel that crosses a Parcel therefore comes back with those fields at their Java defaults. I'll append them after uploadTime in writeToParcel and read them back in the same order in createFromParcel. Order matters, because Parcel is read positionally. The booleans go over as ints, 1 or 0, read back as != 0, rather than writeBoolean, which probably isn't available on every API level the app targets. The strings use writeString and readString, which handle null.

A test should build a model with non-default values in every field, including a null name or remark. It should write it to a Parcel, reset the data position, recreate it through CREATOR and assert that each field matches.